The test helper that fakes API replies can only answer a matching request with a JSON body, or with a 404 when nothing matches. Tests cannot yet simulate a server that drops the connection, so network-failure paths go untested. Tests should be able to ask for a dropped connection for a given request key.

Today `answer` in TestSupport installs a Dispatcher on the MockWebServer. It joins each request's path and body, finds the first key it contains, and returns `json(body)` for the matching entry. If no key matches, it returns a 404. That covers good replies and not-found replies. It has no way to make a client's call fail at the transport level, which is what an I/O error path in the app would see.

The least intrusive way is to give a null body a meaning within the existing key/body varargs: a null means respond with `SocketPolicy.DISCONNECT_AFTER_REQUEST`. Existing callers pass non-null strings, so they behave as before. I considered a separate helper or a flag, but that would duplicate the matching loop. The Javadoc has to say what null means, and SocketPolicy needs an import. A test using this should check that the screen copes with a failed call, probably that it shows no data and does not crash.